Bitmap brush records written out by the EMF writer carry wrong values for the bitmap-info and bitmap-bits offsets. Files written this way probably point at the wrong place, so the brush bitmap can't be read back. The stored offsets need to match where the data actually sits.

When the record is serialized, the code writes four DWORDs: bitmap-info offset, bitmap-info size, bits offset and bits size. Both offset fields are written as bmiOffset and bitsOffset minus offsetBase, and bitsOffset is bmiOffset plus bmiSize. This probably only looks wrong when offsetBase is nonzero. My reading is that bmiOffset is already measured the way the reader expects, relative to the record. If so, subtracting offsetBase again moves both stored offsets back by the same amount, and they may even go negative. The sizes are written as they are and look fine.

The fix is to store bmiOffset and bitsOffset unchanged. I could instead change how bmiOffset is computed, but that value probably also decides where the bitmap bytes get copied. Changing it would move the data rather than fix the header. I still need to check that the copy uses offsetBase plus bmiOffset, so that the stored value and the real position agree. A round-trip test should write a brush record at a nonzero position in a larger buffer, read it back, and check that the bitmap-info and bits bytes are found at the stored offsets.